The Settings tab only shows the account balance if a value was already saved on the device for the current company. Nothing on that screen asks the server, so on a fresh login the balance line stays hidden, or it shows an old amount. The Settings screen should fetch the current balance whenever it refreshes. It should then show that balance under the user and company name, and the Meet tab should show the same text. Users want to see what they have left before they start a paid conference call.

Right now the refresh code in SettingFragment reads one value from SPUtils, under the key `CommUtil.getCurrUserTag("userMeetMoney")` plus the company id. If that value is empty, it hides `n_set_money`. Otherwise it formats the value into `R.string.n_setting_money_text` and shows it. The fragment never loads the balance itself. Whatever is in preferences comes from some other code path, probably the meet screen. After a new login, or after the balance changes on the server, the Settings tab is either blank or stale.

I'll fetch the balance from the selAccountInfo endpoint (`JYUrls.URL_SELACCOUNTINFO`) each time the summary is refreshed. I'll keep the cached value as the first thing drawn, so the line isn't empty while the request is in flight. The request uses `JYNetRequest` with form data and no loading dialog, since this is a background refresh of one label. This endpoint reports success with result "0". I'll check for that string exactly and not reuse a success convention from elsewhere. The amount comes from `data.credit_balance`.

I'll split the display into a small helper that takes the text to show and toggles visibility on emptiness. The cached path and the network path then share it. That means changing what goes into preferences. I'll store the already-formatted string rather than the raw number, so both readers get exactly the same text. The meet screen reads this key too. I need to check that `MeetFragment.updatePersonMoney(null)` falls back to the preference value, and that it expects a formatted string, not a bare number. Any raw number cached earlier under the old behaviour would also no longer be passed through the format string by Settings, which is worth a look. After saving, I'll look up `MeetFragment` by `TAG_MeetFragment` through `getFM()` and ask it to refresh, if it exists. That way both tabs agree without waiting for the meet screen's own reload.

Edge cases. If there is no company, or the company id is empty, there is nothing to query, so I skip the request. The reply arrives asynchronously, so by then the fragment may be detached. I'll check `isAdded()` before touching resources or views. A malformed reply or missing `data` object shouldn't crash the tab. I'll catch the exception and log a warning, leaving the cached value on screen. On a non-"0" result I also leave the cached value.

A test should log in as a company admin whose backend account has a known credit balance, then open Settings. It should wait until `n_set_money` has text, then assert the user name, company name and the formatted balance ("余额：25.00"). It should also assert that `n_meet_currperson_money` on the Meet tab shows the identical string. That pins down both the fetch and the shared, pre-formatted cache.